The terms and conditions screen no longer matches the current shared UI components or the screen-tracking approach used elsewhere in sign-up. It should build against the updated segmented-options and checkbox parameters, and report its screen view through the analytics SDK's screen-view tracking rather than through the navigator. Sign-up screens must build and report views consistently.

Right now `TermsConditionScreen` records its view on every `ON_RESUME` by calling `viewModel.navigator.trackScreen("TermsConditionsScreen")`. The neighbouring sign-up screens are being moved to the SDK's `trackScreenView` extension, so this screen should follow. I switch the call to `viewModel.trackScreenView` and import the extension. I keep the `ON_RESUME` guard so that coming back from the background still records the screen, and I leave the literal name unchanged. I still need to check that the extension's receiver accepts this view model type, and whether the navigator's tracking method has any other callers.

`TermsConditionContent` also passes arguments by names the shared components probably no longer use. `SegmentedOptions` takes `selectedIndex` where it used to take `selected`, and the checkbox row takes `label` where it used to take `text`. Both are plain renames, and the values passed stay the same. The loading guards should stay as they are: tab changes are ignored while `state.loading`, and the checkbox is disabled then. A test should check three things: a resume emits exactly one screen view named "TermsConditionsScreen", selecting a tab while loading does nothing, and the terms checkbox reflects `agreeTerms`.